In the Gui panel, the local holding the "Point Name:" input is called `id`, and the text field inside InfoPanel is called `area`. Both names are misleading: the input is a point name, not an identifier, and the component is a single-line field, not a text area. Rename them so the code reads accurately. Behavior must stay exactly the same.

The constructor builds an InfoPanel labelled "Point Name:" and keeps it in a local named `id`. The start button's listener passes `id.getText()` to PointsReader as its second argument, after the directory and before the parsed minimum amount. Inside InfoPanel, the private `area` is a JTextField. Its `getText` returns the current text and then clears it. Neither name fits: `id` suggests a numeric key rather than the point name the label asks for, and `area` suggests a JTextArea. I'll rename the local to `pointName` to match the label and the value PointsReader receives, and rename the field to `field` for its actual type.

This is purely a rename. Every use sits in this file: the local's declaration, the add call and the lambda, and the field's assignment and its two uses in `getText`. The lambda captures the local, which works because it is assigned only once, and the rename doesn't change that. The argument order to PointsReader and the read-then-clear behavior of `getText` stay the same. Nothing outside the class refers to the private field, so there is no behavior to test beyond confirming the file compiles.